Several sprite sets in the shared game state are held in two fields at once: one field that the boot loader fills, and a second field that other code reads. The copy between them happens in one place, so a reader can get null, or a sprite that has already been disposed after a reload. The names are also misleading: the unit sprites sit in a field called "distance", and the new-record badges in one called "statNames". Each of these sets should live in one field with a name that says what it holds, so every reader sees the sprite that was loaded.

Today the state declares these sprite fields in pairs: distance and defaultSprites, message and iconRenderer, statNames and labels, rewards and effectSprites. BootForm loads into the first field of each pair: distance from pack 1 entry 1, message from entry 5, statNames from entry 22 and rewards from entry 9. A method in the state then copies them into the second field with lines such as iconRenderer = message and labels = statNames. Code in the state reads both names. drawLabel and drawHorse use statNames and distance, and the sprite-by-kind switch returns rewards for case 6. Unit reads world.defaultSprites and world.effectSprites.

So the same sprite set can be reached two ways, and the two only agree after that copy method has run. BootForm, for each set, disposes the old sprite if there is one and then assigns a new one to the primary field only. Until the copy runs again, the alias still points at the disposed sprite, or at null on the first load. The effect set shows this most clearly. The kind-6 case of the switch returns rewards, while Unit's kind-6 branch uses effectSprites, so the two code paths can disagree about which object they draw.

I could make it hold by calling the copy method after every load, or by setting both fields in BootForm. That keeps two names for one object, though, and any new load path could miss the sync again. Merging each pair into one field removes the problem. For three pairs I keep the name that describes the content and that readers already use: iconRenderer, labels and effectSprites. Neither "distance" nor "defaultSprites" says what the unit set is, so that field gets a new, clear name. I then drop the four alias assignments from the copy method. The other aliases there (secondarySprites, itemSprites, overlays, backdrop, digitSprites) work the same way. I leave them for now because they are not part of this cleanup.

Several places change with the fields. BootForm's load steps and dispose checks must use the merged fields. Its run loop treats "the unit sprite is non-null" as the sign that loading has started, and that check must move to the renamed field. In Unit, the sprite-selection method chooses defaultSprites when kind is 2 and mode2 is not 1. That now becomes the unit field, which is the same object the alias held, so behaviour should not change. Unit's label-position code indexes world.distance.frames, so it needs the new name too. In the state, frameCount, drawHorse, drawUnit and drawCharacter's fallback move to the unit field, drawLabel moves to labels, and the switch returns effectSprites for case 6. Any other file that still names distance, message, statNames, rewards or defaultSprites will stop compiling, so a project-wide search still needs to be done.

Null handling stays the same. drawLabel, drawHorse and drawUnit still skip drawing when the field is null, and frameCount still falls back to 1 on any exception. Unit's label code dereferences the unit field directly, as it did before, so it relies on loading having finished.

A test should load through BootForm and then check a few things. The state's kind switch must return, for kind 6, the same object that Unit selects for kind 6, and it must be the sprite loaded from entry 9. The default case must match what Unit uses for kind 2 with mode2 not 1. drawLabel must draw from the entry-22 set. After a second load, no reader may still reach the sprite that was disposed.